The ad playback view no longer matches the player code it relies on. The `DeviceType` enum has moved out of the playback package into a device package. The skip and visit-site actions in `PulseAdsAction` have been renamed. The mobile and Android TV pulse ad composables now take differently named parameters. Until the view is updated it does not compile. It needs to point at the new locations and names while keeping the same behaviour on each device: skip plus visit-site and the ads launcher on mobile, skip only on TV, with the same ad counter and skip timer values.

Right now `AdPlaybackView` imports `DeviceType` from `app.playback` and switches on it. For `DeviceType.MOBILE` it builds `MobilePulseAdsView`. That view sends `PulseAdsAction.SkipAdClick` and `VisitSiteUrlClick` to `dstvPlayerViewModel.onEvent`. It passes `adsLauncher` and reads `pulseAdsState` fields: `showSkipButton`, `showAdVisitSiteUrl`, `currentAdCount`, `totalAdsCount` and `pulseSkipTimer`. For `DeviceType.TV` it builds `AndroidTvPulseAdsView` with only the skip callback, the skip-button flag and the counter and timer values. The enum has been moved to `app.device`, as the import updates in the other player files show. The action names and composable signatures have also been renamed, so this call site is stale.

The fix is to rename things, not to restructure. I change the import to `app.device.DeviceType` and switch to `PulseAdsAction.OnSkipAdClick` and `OnVisitSiteUrlClick`. I then match each composable's new parameter names. On mobile these are `showVisitSiteText`, `adNumber`, `totalAds` and `skipSeconds`. On TV they are `adNumber`, `adCount` and `skipDuration`. The two ad views name the same concept differently, for example `totalAds` against `adCount` and `skipSeconds` against `skipDuration`. Normalising that would be tidier, but it means changing both composables' public signatures and their other callers. I only want this file to line up with what they already declare.

The main risk is mapping a state field to the wrong parameter. `currentAdCount` goes to `adNumber`, `totalAdsCount` to the total or count parameter, and `pulseSkipTimer` to the skip time. `showAdVisitSiteUrl` goes to `showVisitSiteText`, not to the skip flag. The TV branch must still leave out visit-site and `adsLauncher`. A test should render both branches with a known `pulseAdsState`. It should check that each device shows the right ad number, total and skip timer. It should also check that tapping skip, and visit-site on mobile, sends the expected `PulseAdsAction` to the view model.